The track-info callbacks and show-dialog runnables use unclear parameter names such as audio1, audioitem, trackinfo and audio52398. These make the code hard to read and inconsistent from one class to the next. They should have clear, uniform names, and behavior must stay exactly the same.

TrackInfoCallback6 takes an Audio52130 named audio1 and an AudioItem named audioitem. It stores them in the fields audio and item. When onTrackInfoLoaded(TrackInfo trackinfo) fires, it removes dialog 3 and clears infoTask. It sets trackInfoTitle from the item, then fills artist, album and year from the result, or blanks them when the result is null. The names carry no meaning, and the sibling callbacks for the other Audio classes each use their own variant. I want the constructor to take activity and item, and the callback to take info, matching the other classes.

Because the new parameter is called item, the same as the field, I need this.item so the field is actually assigned. Without it the parameter would just be assigned to itself. The field audio keeps its name, so that assignment stays unqualified. The null branch, the removeDialog(3) call and the field assignments do not change. The sibling classes and runnables get the same renaming. It is a pure rename, so there is nothing new to test. The existing behavior to watch is that the dialog still gets the correct title, and blank tag fields when the result is null.